On the special-service table screen, the planting-services tab should still list a planting service whose soil nutrient entries give their level as words ("偏高", "适中") or a percentage string ("45.5%") rather than a plain number. Such records exist, and each one should show up as a row instead of being lost, so users see all their planting services.

The existing test just above checks that one planting-service record, stored for the current user, shows up as exactly one row in the planting tab's adapter. That record probably carries simple nutrient data. Real records can hold napeDetailDtoList entries whose napeValueLevel is a word or a string with a percent sign. If the code that builds rows tries to read that level as a number, the row is probably dropped or the page fails. I'm not yet sure where that parsing happens, so the row-binding and model code still needs a look.

To pin this down, I'm adding a regression test. It stores a record of type NONGSHIRENWU with a farm name, a crop name and three nutrient entries: two with word levels and one PH entry whose level is "45.5%". It then opens SpecialServiceTableActivity and waits on the existing plantingRows helper. The test asserts that the adapter holds one item, which mirrors the earlier test so the only difference is the level values. I keep the record in server.store() and build the list with fastjson's parseArray, so it is stored the way real records are.